On every start after the first, the splash screen's refresh wipes the stored adverts and saves back only the adverts that are new in the server's response. Adverts the server still lists, and whose images are already downloaded, are lost, so later starts have nothing to show. The store should always hold exactly the adverts the server currently lists. Images should still be downloaded only for new entries.

Today, for each JSON entry, the loop sets tmp to 1 if its Id matches an advert already in adList. Inside the tmp == 0 branch it both builds the Advertisement, adding it to list, and starts a DownloadTask for its ImgUrl. After the loop, adbll.delAllData() runs and then adbll.addData(list). So matched entries are deleted from the store and never re-added. On the second start, everything the server still lists disappears. On the third start, those adverts look new again, so their images are fetched again.

The fix is to build and collect every entry unconditionally and keep only the download inside tmp == 0. The delete-and-refill then mirrors the response exactly, and adverts the server dropped fall out. That is probably better than skipping the delete, which would keep expired adverts forever. After a JSONException the store still gets whatever was collected before the error. The comments need updating to match the new behaviour. A test should run several starts in a row. Between starts it should mark the stored rows, then check that the store holds exactly the listed titles each time, that every stored advert's image exists, and that a later start shows a downloaded bitmap.